When a layer's art filter result is not already cached, the interface does not hand the work to the shared layer-level routine `layerDefaultArtFilterBlock`. That routine now does the face check, runs the cloud or combination filter, saves the result files and reports back through `finishBlock`. It needs to call the interface's filter-running and result-saving steps, but those steps are private to the interface today. The cache-miss path should run through this shared routine, and its result should be stored on the layer's edit param in the form the rest of the component now uses. That keeps one filter path per layer and lets the project build again.

Right now `STEditInterface` keeps `runCombinationFilter` and `runCloudFilter` private. Both resolve the action's `ActionType` with `toActionType()!!`, take the request params from `getRequestParams`, and return a `CloudAlgoCombinationResult` or a `CloudResult`. On a cache miss, the interface starts a `Dispatchers.IO` coroutine that calls `runArtFilterBlock`. The result is then written through a private `saveStEditParam`, which takes a nullable `AiResultBean`.

The shared routine `layerDefaultArtFilterBlock` calls `stei.runCombinationFilter` for `AI_AND_SEGMENT` and `stei.runCloudFilter` for every other type. A private interface member cannot be reached from a top-level function, so those two methods have to become public. I could copy the filter logic back into the interface instead, but that leaves two art-filter paths that would drift apart. So the cache-miss launch should call `layerDefaultArtFilterBlock` directly, passing `this@STEditInterface` and `algoFilterType` as before.

The save step follows the same pattern. I'm renaming `saveStEditParam` to `applySTResult`, making it public, and having it take a non-null `StResultParam` in place of `AiResultBean?`. Any caller that passed null now has to build a param object, and I still need to check each call site. I'm also importing `isNotParamAction`, which the param-copying code probably needs. `layerDefaultArtFilterBlock` now takes a nullable `taskUid` and a `finishBlock` whose third argument is a nullable `String`. I need to confirm that the `finishBlock` passed at the cache-miss call site has a type compatible with that. Making the filter methods public does not change the `!!` on `toActionType()`: an unrecognised action still throws, so callers must keep passing recognised actions.

A test should check four things. A cache miss runs `layerDefaultArtFilterBlock` and ends with a `finishBlock` call for the layer. An `AI_AND_SEGMENT` action goes through the combination filter, and other types go through the cloud filter. An action that needs a face, on a cell without one, reports `FACE_DETECT_FAIL`. Finally, `applySTResult` stores the bitmap, the paths and the action type on the layer's edit param.